The small widget's Java code compares its base id using a Kotlin internal helper, kotlin.jvm.internal.Intrinsics. Java code should not depend on Kotlin's internal compiler support classes. The comparison should use plain Java null-safe equality and keep the same behaviour. The other widget sizes and the travel operation dialog do the same and need the same cleanup.

AppWidgetSmall builds its RemoteViews only when data.getWidgetBaseId() equals "app_widget_small_travel_remind". In every other case views stays null. The equality check goes through Intrinsics.areEqual. That class lives in kotlin.jvm.internal and exists to support compiled Kotlin, so hand-written Java should not call it. java.util.Objects.equals has the same null-safe semantics: two nulls are equal, one null is not equal to a non-null value, and otherwise it calls equals. Swapping one for the other therefore keeps the behaviour the same, including when the base id is null. I am not writing my own null check because Objects.equals already handles that. The kotlin.text.StringsKt import stays, because this change does not touch it.

The same pattern appears in AppWidgetMiddle, in AppWidgetLarge's two branches, and in the two userId checks in TravelOperationDialog, so I change all of them together. A test should confirm three things. A matching base id still builds views. A non-matching id returns null. A null base id returns null without throwing.